Every typeface-aware text widget (TypefaceTextView, the button, edit text, radio button and the delayed autocomplete field) repeats the same code to read android:textStyle and the custom typeface attribute before asking TypefaceManager to apply the font. That duplication invites drift between copies. Each widget should keep its current font behaviour while that reading happens in one place.

Today TypefaceTextView's initTypeface obtains two TypedArrays from the context, passing defStyleAttr to both. One reads android:textStyle, defaulting to Typeface.NORMAL. The other reads R.styleable.TypefaceTextView, defaulting to PROXIMA_REGULAR.attributeValue. It recycles both, then, outside edit mode, injects and calls applyTypeface with the two ints. The other widgets hold near-identical copies. They differ only in that they call obtainStyledAttributes without a defStyleAttr. I want TypefaceManager to own the attribute reading, through an overload that takes the TextView, the AttributeSet and defStyleAttr. It can take the context from the view, resolve both values with the same defaults, and delegate to the existing int-based applyTypeface. TypefaceTextView then passes its defStyleAttr through, and the others pass 0.

The reading now happens only after the isInEditMode check. That changes nothing visible, because the values were already used only there. The comment about the layout editor can go. Each widget loses its TypedArray and Typeface imports, and most lose R. A test should pin down that a view with no attributes gets Proxima regular and normal style. It should also check that an explicit typeface value and a textStyle are both honoured.